The banana gun and banana bazooka items each carry their own copy of the right-click firing logic. That logic checks for ammo, lets creative players fire without it, fires the projectile and consumes one round. Their projectile entities also duplicate the launch setup. Any fix or tweak currently has to be made twice. The two weapons should share one implementation and keep their current ammo, power, damage and knockback.

Right now BananaGunItem.m_7203_ hard-codes BANANA_BULLET in both the ammo-presence check and the consume call, and then calls BananaGunEntity.shoot with 1f, 5, 1. BananaBazookaItem has a near-identical m_7203_ that uses BANANAROCKET and BananaBazookaEntity.shoot with 1.5f, 10, 3. The only real differences are which item counts as ammo and how the shot is spawned. So I'm turning those two points into overridable hooks, ammo() and shoot(world, player), and having the bazooka extend the gun. I prefer this to a shared static helper that takes parameters, because subclassing matches how the entities are being unified.

I'm resolving ammo() once into a local, so the check and the consume test against the same item. The creative bypass and the server-side guard stay as they are. BananaBazookaItem loses its own constructor, so it probably inherits the gun's Item.Properties. That setting, and the item registration, still need a look. On the entity side, BananaBazookaEntity becomes a BananaGunEntity subclass and reuses a shared launch helper. A test should confirm that each weapon consumes only its own ammo and fires the correct projectile with unchanged stats.